The SQL select code that maps JDBC column types to field definitions uses bare numbers: -7 for the bit type and 78 for the numeric field type. Readers can't tell what these mean, and they could silently drift from the type codes used elsewhere. Behaviour must stay exactly the same.

In W121018_SQLSelect, each result column is mapped to a DBStruct field. A column is made boolean when its type equals -7 or Types.BOOLEAN. NUMERIC, DECIMAL, FLOAT and DOUBLE columns become a FieldType built with the code 78, their precision, and a scale that falls back to 5 when unspecified. -7 is java.sql.Types.BIT, so I use the JDBC constant. 78 is the internal numeric field code. The same literal shows up in W130608_SQLSelect, TableInternal, ServerUtilities0 and SpecNumeric, next to 67, 68, 73, 76 and 77 for the other field kinds. Those are probably character codes. I don't want callers guessing at them, so I give FieldType named constants and use them at every site.

I'm not switching these sites to addFieldNumeric, which TableInternal also offers. It adds the decimal digits plus one for the decimal point when decimals are non-zero, so it would change the stored length here. Using a constant keeps the mapping identical. The one thing that must hold is that the numeric constant equals 78 and the others keep their current values. A test should check that a DECIMAL column still gives a field with code 78, the same precision, and scale 5 when the scale is 0, and that BIT and BOOLEAN columns still become boolean fields.